The player cache code talks to ExoPlayer through short, unreadable type and field names such as `m`, `spec.f` and `spec.a`. That makes the cache provider contract hard to read and easy to misuse. Move the cache provider and its callers onto ExoPlayer's public `DataSpec` API, and keep the caching behaviour exactly as it is.

Today `DashCacheProvider` implements `canHandle` and `openReader` against a type named `m`. It reads the start position from `spec.f`, and `MediaCache.canServe` matches `spec.a` against its own uri. It is unclear what those letters mean unless you already know the mapping. The `CacheProvider` interface, `MediaCache` and the bandwidth meter all use the same short names, so I'm moving them together onto `com.google.android.exoplayer2.upstream.DataSpec` with `uri` and `absoluteStreamPosition`, along with `Allocation`'s `data` and `offset` in the reader. Doing this file by file would leave the interface and its implementations disagreeing, which won't compile.

The logic itself doesn't change. `openReader` still clamps the position at `Integer.MAX_VALUE` before the int cast, and video is still tried before audio. The comments now name `absoluteStreamPosition`. Any other implementers or callers of `CacheProvider` probably also need a look. A test should show that a spec both caches can serve still goes to video, and that `canServe` is false when the position is at or beyond the cached length.